When the server's message-info reply includes a permission that refuses chat, the client ignores it and still treats the user as able to chat. Group replies already honour this. The reply should be read the same way, so the app can tell when chat with that user is not allowed.

MessageInfoResult deserialises only "data" and "errors", so any permission the server sends is dropped. I will map a "permission" field onto ChatPermission, probably the same type the group replies use. I will expose isPermitted(), which returns true when the permission is absent and otherwise defers to canSendAndReceive(). Defaulting to permitted keeps older replies without the field working as before. Callers get one yes/no answer and do not need to look inside the permission object.

The Refreshable contract now names its hook refresh() rather than prepare(). So this class overrides refresh(), still as a no-op, and the class comment says so. I still need to check whether writeToParcel and the Parcel constructor should carry the new field. If they don't, a parcelled copy would lose the permission and report permitted. Tests should cover three cases: a null permission gives true, a refusing permission gives false, and an allowing permission gives true.